The drawing activity has accumulated small lint and readability problems. The field holding the brush-size widget is misspelled as "brash", which is confusing when reading or searching the code, and the same typo turns up in a comment. The code also carries casts that the compiler no longer needs: on every view lookup in onCreate, and on the float sum passed to the square root in the shake detector. I'd like this cleaned up so the file reads correctly and IDE warnings go away. Behaviour must not change in any way: same widgets, same shake threshold, same brush-size interaction.

In the activity the brush-size widget is a private field, DrawingObjectBrushSize, named brashWidget. Several places use it. The long-click listener on the color button sets its color and frame length, adds it to the drawing surface, and registers it with animMngr. The touch handler, on ACTION_UP, removes it from the animation manager and reads getCurSize into curBrushSize. The end of onCreate creates it and sets its inset. An explanatory comment above the listener also spells it "brash". The name is just a typo for "brush", so I want to rename every reference consistently.

Because the field is private, the rename stays inside this class. I'll check the whole file rather than trust the few places I remember, since a missed reference would be a compile error and not a silent bug. The comment explaining that brushWidget and animMngr are assigned later in onCreate, but are only used after onCreate returns, still matters. I'll update it to the new name and keep its meaning unchanged.

The casts are the other half of the cleanup. Each findViewById call is cast to DrawingSurface, LinearLayout, Button, ImageView or AdView. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant. Dropping them relies on the project building against API 26 or later. That is probably the case if the IDE flags them, but I should confirm compileSdkVersion before removing them. Otherwise the build breaks. The color and eraser buttons also have an extra pair of parentheses around the cast, which goes away with it.

One cast I'll deliberately keep is (Vibrator) on getSystemService near the end of onCreate. That overload returns Object, so the cast is still required.

In the shake listener, x, y and z are floats, and their sum of squares is explicitly cast to double before Math.sqrt. Math.sqrt takes a double, and a float widens to it implicitly, so the cast does nothing. The outer (float) cast on the result is still needed, because the assignment target mAccelCurrent is a float, and it stays. The low-cut filter and the threshold comparison are untouched, so shake sensitivity is identical.

There are no real edge cases because nothing at runtime changes. The widget is still created after the listeners are attached, exactly as before, so the ordering assumption the comment documents still holds. For verification, a clean compile is the main check, plus an IDE pass confirming no redundant-cast warnings remain in the file. A manual check is also worthwhile. Long-pressing the color button should still show the brush-size widget across the surface, and releasing it should still update the brush size. Shaking the device should still trigger at the same threshold. If the project has instrumentation tests, one that long-presses the color button and asserts curBrushSize changes on release would pin down the renamed path.